Opening a document through the WPS helper can crash or fail to show its error message when it is called from a background thread. Today the "file missing" and "no app installed" toasts assume the caller is on the UI thread. Both failure messages should appear reliably, whichever thread triggers them.

In WPSUtil, the method that builds the WPS open intent shows a Toast in two failure paths. One is when Util.getOpenIntent returns null, with the message "文件不存在或无法打开". The other is when startActivity throws ActivityNotFoundException, with "未安装可打开此文件的应用". Toast.makeText needs a Looper, and the callers may run this from a worker thread, for example after a download. There the toast throws or never appears instead of telling the user what went wrong.

I could wrap each call in a Handler on the main looper right here. But the project probably has other places that toast from background work, so I'd rather put a showToastOnUIThread helper in SystemUtils and call it from both paths. That helper needs a look to confirm that Context is enough for it, or that it handles a non-Activity context. The return values stay false in both paths. A test should call the method off the main thread with a missing file and check that it returns false without throwing.